The balance-payment test in CarReportTest still makes its rental order by posting straight to the backend's book endpoint, not by going through the app's screens. It should get its order the way a member does, from the branch's card on the main screen. That way it exercises the real flow, and the test support can drop its raw HTTP path.

Today theReportAfterABalancePaymentOfARentalOrderHoldsItsAnswer calls RentalOrders.rent("9003"). That helper builds a JSON body with the vehicle id, posts it to hkr-os/api/v5/order/book through the HttpURLConnection helper call, and the test digs payload.orderId out of the answer. So the order never goes through the branch card's rent button. RentalOrders' own doc comment calls this a stopgap for tests not moved yet. PayOrderTest and ReservationReturnTest are moving to rentFromTheBranch and bookFromTheBranch, and the internal reservationUsedAndPaid is too. Once they do, rent, book and call can go, and so can their Gson JsonObject and java.io/net imports. This test is probably the last caller of rent, so it has to move with them.

I follow PayOrderTest: rentFromTheBranch(screen, "国贸网点", "京A·E2001", null), which returns the order id as a String. That keeps orderId the same type for the rest of the test. The vehicle now comes from a branch and plate, not the id "9003", so I still need to check that this plate is the vehicle the later report assertions expect. The test should keep pinning down that, after take, return and the 余额支付 click, the report holds the answer for that same order id.